The cut screen misbehaves in several ways. Opened without a photo, it stays up with nothing to cut. A second outline drawn after a reset may not close where it started. When the drawn outline is turned into a cut, the shape runs through the screen's top-left corner, so the result is larger than what was drawn. A missing photo file crashes the cut, and an outline holding nothing leads on to the eraser anyway. The cut should match the drawn shape exactly, and a cut with nothing to show should leave the user where they are.

Today, when `CutImageActivity` starts without `Glob.bitmap`, the scaling block throws. The empty catch swallows the error, so the activity carries on with no `cropingView` and nothing in `layout_crop`. In `setCropImg`, the path is built by calling `lineTo` for every point in `SomeView.points`, and the first call is `lineTo` as well. A fresh `Path` begins at (0,0), so the filled mask always includes a segment from the corner to the first lasso point. After transparent edges are trimmed, the cut covers everything from the origin to the far edge of the outline, not just the outline. If `MediaStore.Images.Media.getBitmap` fails, the IOException is only printed, and `resize` then runs on a null bitmap. If `CropBitmapTransparency` finds nothing opaque, the result is still compressed and passed on.

The activity fixes are small. I call `finish()` in the catch, start the path with a `moveTo` at the first point, return early on a null bitmap, and return when the trimmed image is null. The lasso reset fix probably sits in `SomeView`. The bulk of my work here is in `CutScreenTest`, so that each of these behaviours is pinned down.

The first test sets `Glob.bitmap` to null, builds the activity and checks `isFinishing()`. For the lasso I want to drive the `SomeView` itself, not the decor view. So I split `drag` into an overload that takes any root view, and the activity version delegates to it. The lasso test draws the existing `DIAMOND`, calls `resetView`, then draws a new `SQUARE`. It checks that the first and last stored points are equal, so the outline closed at the start of the square and not at a leftover diamond point. It then drags the square again and checks the point count does not grow: once closed, the lasso takes no more points.

The `setCropImg` test has a catch. Robolectric's default shadow of `getBitmap` returns a blank bitmap whatever the URI, so a missing file would never fail and the cut would not use real pixels. I add a small shadow, `FileMedia`, applied only to this test through `@Config`. It uses a reflector with `@Static` and `@Direct` to call the framework's own `getBitmap`, which opens the stream from the content resolver. For that I need the photo as a real file URI, so `Flow` gains a `file(photo)` helper that `pick` also uses.

The test then calls `setCropImg` twice before any drawing. The first call uses the real photo but has no lasso points, so nothing is opaque and the trim yields null. The second points at a path ending in `.gone`, so the read fails and the bitmap is null. After both calls no activity may have started. Next I drag an open four-point outline from (300,200) to (300,600) without returning to the start, and cut again. Filling the path closes it from the last point to the first. So the bitmap on `R.id.drawing` must be 400 by 400, and the next started activity must be `ActivityEraser`. With the old corner segment the cut would be 700 by 600, which is what makes this a useful check.

A related point in `ActivityEraser.onDestroy`: it can now run before `drawingView` exists, so it needs a null guard. `EraserTest` covers that by destroying a freshly set-up eraser with no import.